The section-front `Card` exposes its image path as an extension property. It reads like a stored field even though the value is derived. Image-loading cards such as the Instagram card should get the path through an explicit call instead, so readers see that it is computed. The resolved URL and the cache keys must stay the same.

Right now the Instagram card imports the `imagePath` extension from the `sectionfront` model package. It reads `card.imagePath` twice: once as the Coil request `data`, and once inside the `memoryCacheKey` string, where it is joined with `hasNetworkConnection`. I am turning the derivation into an extension function, `getImagePath()`. Property syntax suggests a cheap stored value, while a function call makes the computation visible at each use. I am not keeping the property as an alias, because two spellings of the same lookup would drift apart.

The extension is defined in the Card model file, which has to change with it. Every caller then needs the new import and call. That includes the link, poll, social media and TV media cards, and probably more that still need a look. The cache key format stays `path_connectionState`, so cached entries stay valid as long as the function returns what the property did. A test should check that the function returns the same path the property did for a card with an image and for one without.